The purchase utility class is hard to read. It carries an unused telephony import, locals that are assigned but never read, and a private purchase helper whose name says nothing about what it does. I want it tidied so the next person can follow the purchase path easily, with no change in behaviour: the same calls, return values and documented requirements as today.

Today `DDXZXQCQiFeiBanRechargeForJava` maps the index through `zhuanHuan` and calls the private `s_cysFcoolbuy`. That method ignores its `type` argument and only calls `DDXZNEWMiGu.showRewardAD(idx)`. I will rename it to say that, and keep the `type` parameter and its doc comment so the signature stays put. `getOrder` casts `getSystemService(TELEPHONY_SERVICE)` to a `TelephonyManager` it never uses, then returns `egameContent.get(indx)` through a temporary. `DDXZXQCQiFeiBanPay` initialises `code` to an empty string, overwrites it with `getPayCode(pricePoint)` and then drops it. None of those locals matter, and once the cast goes the import is dead.

I will not delete the `getSystemService` call or the `getPayCode` call outright. The doc comment on `getOrder` says `s_activity` must be set because `getSystemService` is called on it. Keeping the bare call keeps that contract, including the failure when `s_activity` is null. Whether `getPayCode` has side effects still needs a look, so I keep calling it and only drop the unused result. The renamed method is private, so probably only this class calls it, but I will search to be sure. A test should pin down that `getOrder` returns the matching `egameContent` entry for valid indices and null outside 0 to 21. It should also check that the recharge entry point still reaches `showRewardAD` with `zhuanHuan.get(index)`.